The offers adapter cannot reach the products offer row (section_product_offers) by the same names it uses for the other offer rows. Its binding exposes only slot-named fields like recycler3 and recycler2. The adapter needs the row's header, product list, discount table and card through one shared type, so products offers render like the rest.

Today SectionProductOffersBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps rootLayout, recycler3, recycler2 and offerHeader as its own fields, so the adapter would have to know which numbered recycler is which. The tag and text-only bindings get adapter-named getters written into each class. Here I can lean on OfferListBindingBase instead, because it already stores the product list (mList), the discount table (mOffersExpiredList) and the header, and now offers the getters plus an inflate for this layout. So I make the class extend that base and pass rootLayout, recycler3, recycler2 and offerHeader to its constructor. I keep the local field assignments so existing uses of the slot names still work.

The risk is argument order. recycler3 has to land in mList and recycler2 in mOffersExpiredList, in the order the mapper uses. If I swap them, it compiles but the products end up in the discount table. The base inflate casts whatever DataBindingUtil returns, so the mapper probably still needs a look to confirm it builds this class for section_product_offers. A test should inflate the row and check that getRvProducts is recycler3, getRvDiscountTable is recycler2, and getOfferHeader and getCardContainer return the header and the root layout.